Once the app is in the failed state (999), a general refresh still runs. It silently resets the state to 100 and carries on as if nothing were wrong. The failed state should be terminal for refresh, the same way `initialFetch` already treats it. A refresh should give up and report false instead of bringing the app back from a failure.

The general refresh routine currently lets states 100, 888 and 999 through its guard. It then resets both 888 and 999 to 100 before the refresh chain runs. That makes a refresh a way out of the failed screen, and this disagrees with `initialFetch`, which already rejects 999 with false. The failed screen sets 999 precisely so it is distinct from the recoverable error state 888. Letting refresh clear it defeats that.

The narrow fix is to drop 999 from the allowed set and reset only 888. A 999 state then hits the existing halted path: it logs the invalid state and calls `onComplete` with false. I am keeping 888 recoverable through refresh on purpose. The comment near where 999 is set describes the old refresh behaviour, so it needs updating too, along with the guard's comment.

A test should cover three cases. A refresh from 999 returns false and leaves the state at 999. A refresh from 888 still resets to 100 and proceeds. States outside 100 and 888 are still rejected.